The check-in screens now build their ad requests with the request builder in the app's ad feed package, setting the code id and whether to show loading, and they pass video-play callbacks. AdManager2 still accepts only the older ad request and ad params types, so those screens no longer line up with the manager's feed, interstitial and reward-video entry points or with showDialogByParams. AdManager2 should accept the same request object the screens build and keep the existing behaviour: one retry on error, fullscreen versus regular reward video, and orientation. showDialogByParams should take a parameter object that describes the reward dialog's content.

Today AdManager2 builds and accepts AdRequest everywhere. showFeedAd, showRewardVideo, showRewardVideoByCode and the alternate-detail path each create one, set a code id and sometimes a container, and pass it on. showFeedAdView, showInteractionAd, showInteractionAdWithType, loadRewardVideo, showRewardVideoAd and showRewardByType all take it as a parameter. showDialogByParams takes AdParams and forwards getAdType() and toString() into showDialogAdWithCallback. The check-in activities have moved to AdRequestBuilder with setCodeId and setShowLoading, and to VideoPlayCallback. So the manager's signatures are now the mismatch.

I'll make AdRequestBuilder the request type throughout the file instead of adding overloads or an adapter. An adapter would leave two request types carrying the same code id, container and retry state, and the retry path passes the same object back into the same method recursively. That only works cleanly if there is one type. I'll swap the imports, the local constructions and every signature together, so nothing in the file still refers to AdRequest or AdParams.

The delicate part is the accessor mapping, because the builder's method names don't match the old ones. Each onError handler in showFeedAdView, showInteractionAdWithType, loadRewardVideo and showRewardVideoAd gates on isAutoClose() where canRetry() used to be. It then calls finishSetup() where markRetried() was, or markFinished(null, null) in loadRewardVideo where prepareRetry(null, null) was. The orientation passed into AdSlotConfig comes from resolveOrientation(). showRewardByType branches on getOrientation() == 5 where it used getAdType() == 5. These names are unclear for what they have to do. Before I rely on them I still need to look in AdRequestBuilder and confirm a few things. The gate has to go false after the follow-up call, or an ad that keeps failing will recurse with no end. I also need to confirm which accessor holds the value that used to be the ad type, since the fullscreen-versus-regular reward choice depends on it. getContainer, getCodeId and isFullScreen keep their names, and I should confirm the builder exposes them with the same meaning.

There are edge cases to keep. showFeedAdView still returns early when the activity is null or finishing or the container is null. loadRewardVideo and showRewardVideoAd still report a failed response when the activity or request is null. The fixed 1080×1920 accepted size and the channel-code user id don't change.

For dialogs, showDialogByParams moves to DialogParams. It describes the reward dialog page: ad type, title, amount, content, subtitle, closeable and autoDismiss. Its toString() is the JSON the page opens with, so the call still passes getAdType() and the serialized form. The new class goes in lib.core.base.ad. Other callers of showDialogByParams, and any remaining users of AdRequest or AdParams elsewhere, still need a look so they build the new types.

Tests should cover three things. A failing load retries exactly once through each onError path and then reports failure. showRewardByType picks showRewardVideoAd for the type-5 value and loadRewardVideo otherwise. showDialogByParams hands the dialog the JSON with all six content fields.